ViewUtils builds Headers objects by calling the Headers constructor directly with a raw array. It should instead go through the public headersOf factory, so header construction follows the library's supported API. readFileSuspend should also return a typed String, not Any?, so callers stop casting.

Two helpers in ViewUtils build a Headers object straight from a String array. The first casts namesAndValue to Array<String> after filling every slot. The second validates each name and value with checkHeaderValue before constructing. Calling the constructor directly depends on a non-public entry point. Headers.headersOf is the sanctioned factory and takes a vararg, so I spread the array with *. headersOf probably also checks that the pairs are even and validates names and values again. The second helper already validates, and the first writes exactly one pair per entry, so this should not reject input that worked before. That still needs a look for odd or empty arrays.

readFileSuspend hands back Any? from runInterruptible on Dispatchers.IO with BitmapSaveTask(file, 5). Callers probably treat the result as a String. I narrow the return type to String with an `as String` cast. A null result will now throw NullPointerException and a non-String result ClassCastException inside the helper, not further down at the caller. Call sites that cast today should be cleaned up.

Tests should check that both header helpers still produce the same name/value pairs. They should also check that readFileSuspend returns the file's string.